MainActivity uses several hard-coded values that have to be kept in step with other code by hand. The tab count is a literal that must match the titles array. The random default name uses a fixed bound that must match the names array. The voice-result handler checks a bare request code that must match whatever the search box sends. These should follow their sources automatically, so that editing one place cannot silently break another.

At present Numboftabs is set to 2 and has a comment warning that it must equal Titles.length. The default-name picker calls r.nextInt(5) on a five-element array, again guarded only by a comment. onActivityResult compares requestCode against the literal 1234. Each of these stays correct only while someone remembers the comment. Adding a tab title or a name without changing the number gives a wrong tab count, or leaves the new entries out of the random pick. Removing an entry can make nextInt return an index outside the array. Changing the search box's request code would make voice results quietly drop.

I'll derive the first two values from the arrays themselves, using Titles.length and s.length, and delete the warning comments because nothing is left to keep in sync. For the request code I'll compare against SearchBox.VOICE_RECOGNITION_CODE, so the check follows whatever SearchBox actually sends. I still need to confirm that constant is public and equal to what the old literal expected. The remark that EXTRA_RESULTS is assumed non-empty stays true. Behaviour should not change: two tabs, a name chosen uniformly from all five, and voice results handled as before. A test could change the arrays and check that the tab count and the index range follow.